Each Parameterized database test class, such as WordHandlersTest, repeats the same setup boilerplate: the database parameters, the shared static connection, the constructor that rebuilds a fresh schema when the URL changes, and the after-class close. The copies can drift apart. The shared setup should live in one place.

Right now WordHandlersTest, StatusHandlersTest and ToolsTest each declare the same things. There is a @Parameters method returning TestDb.parameters(), plus static conn and connected fields. The constructor closes the old connection and calls TestDb.fresh only when connected is null or its URL differs from the incoming one. An @AfterClass closes conn and clears connected. That is three identical copies, so a fix in one is easily missed in the others.

I'll move all of this into TestDb, which already owns parameters() and fresh(), and make the tests extend it. JUnit finds the inherited @Parameters and @AfterClass methods. The test constructors just call super(driver, url, user). TestDb also needs a no-arg constructor, so any existing plain use of it keeps working. The tests refer to conn unqualified, so it resolves to the inherited static field. The Parameters and AfterClass imports move into TestDb.

ToolsTest keeps its own @Before and @After for properties. The Collection and Connection imports in the subclasses probably become unused and still need a look.

To check the refactor, run each suite on both databases. Each database should get exactly one fresh schema, and the connection should be closed after the class.